The action that opens the save dialog from the video player reaches its shared state only through helper accessor functions on the player screen's file-level class. It should read and write that state directly, so it no longer depends on those helpers. What the user sees must not change.

Right now `SaveSubtitlesAction.invoke` copies the first subtitle into the dialog's text and the second into its translation. It then pauses `exoPlayer` and sets the show flag. Every step except the pause goes through a static helper on `VideoPlayerScreenKt`: `writeSaveDialogText`, `readSubtitle1Text`, `writeSaveDialogTranslation`, `readSubtitle2Text` and `writeShowSaveDialog`. Each helper only gets or sets a `MutableState` that the action already holds. The indirection ties the action to the screen file's internals. The translate-menu on/off actions have the same coupling and get the same treatment. So I read and write `.value` on the held states directly, and I don't add another wrapper.

I keep the order as it is: copy both lines, pause, then show the dialog. That way the dialog opens with the lines taken at that moment, and playback is already stopped. The helpers may now have no callers, but that still needs a look before anyone removes them. A test should check that after the action runs, the dialog text equals subtitle 1, the translation equals subtitle 2, the player is paused and the show flag is true. It should also check that changing either subtitle afterwards leaves the dialog state unchanged.